The verification-code input view misbehaves in a few ways. If password mode is switched on or off after something has been typed, the stored content stops matching the mode, so reading it back or drawing it gives the wrong result. In password mode, drawing the cells can use the stored value directly, which may be longer than the number of cells and can crash. Dots and text in the normal, non-single-rect layout sit slightly left of the cell centre. In single-rect mode, the outer border gets replaced by a single cell's rectangle after the first draw. All four should work correctly.

The view keeps what the user typed in mInputContent. In password mode, the stored form is probably enciphered through CipherHelper and CipherKit, and getInputContent probably turns it back into plain text when isTypePassword is set. setTypePassword only flips the flag. So if content already exists, the stored value stays in the old form while getInputContent now reads it under the new one. My fix is to read the content with getInputContent before changing the flag, while the old mode still applies. Then I set the flag and store the content again in the new form: enciphered when turning password mode on with non-empty content, plain otherwise. If enciphering throws, I print the stack trace and leave mInputContent untouched, which matches how failures are handled elsewhere. I still need to check that getInputContent behaves as I assume for both flag values.

The text-drawing code builds contents from mInputContent.toCharArray() and loops over all of those chars. In password mode that is the stored form, not what the user typed. It is probably longer than contents, which gives an out-of-bounds write, and it would show the wrong characters. I switch the source to getInputContent and bound the loop by the smaller of the two lengths, so overlong content can never index past the slot array.

For the x position, the code always subtracts SINGLE_RECT_CONTENT_PADDING / 2. That offset only makes sense in single-rect mode, where each cell is translated afterwards. With the numbers in the comment (width 600, 6 cells, i = 2), the non-single layout gets 243 instead of 250. I make the subtraction conditional on isSingleRectContent and update the comment to give both cases.

In the border-drawing path, single-rect mode assigns a new per-cell RectF to mBorderRectF. Earlier in the same method, the field is used to draw the outer rounded border with mArcPaint. After the first frame, that border is drawn with the small cell rect, so the overwrite is a bug, not intended reuse. I use a local rect for the per-cell outline, drawn with mContentPaint inside the save/translate/restore block, and leave mBorderRectF alone. That is simpler than rebuilding the field on every draw.

Tests should check four things. Typing some digits, toggling setTypePassword both ways, and reading getInputContent should give the same text each time. Drawing in password mode with full content should not throw, and the cells should hold the plain characters. In normal mode, the x position for cell i should be the exact centre. In single-rect mode, mBorderRectF should be unchanged after a draw.